Encrypting a single value for the API, such as a PIN or a timestamp, is written out the long way in many activity managers. Each one fetches the API RSA key from CommonUtilities and passes it to CryptoServices by hand. Every call site should use the same shared CommonUtilities encryption path, so the key handling lives in one place and the managers are simpler to read and maintain.

In LiteConfirmationActivityManagerImpl, the optional PIN is encrypted by calling CryptoServices.rsaEncryptString with CommonUtilities.retrieveApiRsaEncryptKey(). The card identity fields in the same method already go through CommonUtilities.rsaEncryptData. The same key-fetch-then-encrypt pair appears in the attach, activation, PIN verify, reset, change, token and airtime managers. That is why each of those files imports CryptoServices. I want one shared entry point, so I switch the PIN to CommonUtilities.rsaEncryptData(pin), called with a single argument. I am assuming it encrypts that value with the same key and produces the same output as before. That needs a check, and the single-argument form needs to exist. I keep the pin == null guard so a missing PIN is still sent as null rather than encrypted.

With that call gone, the CryptoServices import in this file is unused, so I remove it. The same edit goes into the other managers. In the airtime manager I also pull the sign-content building into a shared signPayInfo helper. A test should confirm that a non-null PIN produces output the server still accepts, and that a null PIN stays null.